In the per-key movement dispatch of GameCanvas, each location case repeats its move call with a loop counter that has its own numbered name: index1 through index8. The counters are throwaway, and the distinct names suggest some meaning that isn't there. That makes the block harder to read and review. Readers should see a uniform, conventional loop, with no change in behaviour.

The switch on place handles cases 71 through 77 and 79. Each case runs the matching moveInHome, moveInBar, moveInHotel, moveInCasino, moveInRestaurant, moveInMall, moveInClub or moveInGameHall with direction, and repeats it stepsPerKey times (3) through a countdown loop. Every loop declares a separately numbered counter, and none of them is used inside the loop body. The numbering implies the variables matter or might collide, but they can't. Each one is scoped to its own for statement inside its own case, so a single name like i is fine everywhere.

I'm only renaming the counters to i. The loop shape stays as it is: start at stepsPerKey, continue while greater than zero, decrement. The move calls, the case labels and the breaks are also unchanged, so each step still runs three times. I considered collapsing the cases into one shared loop around a dispatch, but that changes structure for little gain, so I'm keeping the scope to naming. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that each place code still triggers its mover exactly stepsPerKey times.